The user-info fragment test changes the child's birthday through the date picker, but it never checks which date the picker opens on. A wrong initial date could therefore go unnoticed. The avatar step that follows can also be confused by toasts left over from earlier steps. The test should pin down the picker's starting year and check the avatar flow in isolation. The doc comment of the view-finding helper should say what it actually does.

Right now the birthday step clicks `mChildBirthday`, takes the latest dialog, finds the `DatePicker` inline and calls `updateDate(2015, 4, 3)` straight away. Then it confirms with "确定" and asserts "2015-05-03" both in the view and, eventually, on the server. Because the picker is used only as a throwaway expression, its initial state is never looked at. If the fragment seeded the picker from the wrong field, or not at all, the test would still pass. I want to keep the picker in a local and assert `getYear()` is 2010 before updating it. That should probably be the year the fixture's existing birthday gives, and I should confirm that against the setup. I'm only pinning the year, not the month or day, so the check stays easy to read.

For the avatar step, I'll call `ShadowToast.reset()` after granting the permission. The birthday save, or something earlier, may have left a toast behind, and a later toast check on the avatar flow should only see what that flow produces. I'm also rewording the `find` javadoc, which talks about "dialog's tree". The helper actually returns the first view of the type, matching the text if one is given, in any tree.